When an ad request ends with no ad, the countdown timer keeps running and can later report a timeout for a round that is already over. On a bad-config path, the layout also goes on to start the countdown after reporting no ad. Listeners should get exactly one final outcome per round.

Right now `noAd` only logs the message and passes it on, and nothing there stops the countdown. In the branch where the config is bad, the code calls `noAd(getType(), ...)` with "广告数据错误，请重试" and then falls through to the check on `adsConfigManager.getCountDownTimer() > 0`. That check can arm a new timer right after the failure. So a finished round can still fire a timeout callback later. I'll make `noAd` call `stopCountDown()` first, since the layout's no-ad paths go through it. I'll also return right after the error call, so nothing past it arms the timer again. Guarding each caller one by one would be brittle.

The adapter's last-platform failure path (when `hasNext()` is false) needs `stopCountDown()` too. The present and receive callbacks there are swapped and should be fixed alongside. A test should check that after a no-ad or a config error, no timeout callback fires once the countdown period passes. It should also check that a real no-ad still reaches the listener exactly once.